The command layer gets the host activity by calling getLifecycleActivity() on the retained fragment's target fragment. That accessor is unclear and does not match the regular Fragment API. Commands should use the standard attached-activity accessor everywhere, so they reliably build and get the activity that hosts the target fragment.

Right now, when CommandLogicController starts a chain, it sets mContext on the start command and on every following command from getTargetFragment().getLifecycleActivity(), then calls beforeCommandCall. The same call appears in many other commands: reachability checks in AbstractCommand and AbstractRestCommand, the cache cleanups, opening documents, building VerifyUseCostCommand, and the close-app and back-to-login paths. getActivity() is the plain Fragment accessor that returns the attached FragmentActivity. The lookup is repeated in each of these places rather than kept in one helper, so I change every call site to getActivity() in the same pass. This probably also reaches files I have not opened yet, so I still need to search the project for any getLifecycleActivity() calls that remain.

getActivity() returns null while the fragment is detached. CloseAppCommand and BackToLoginCommand already check for null before they act. In the controller, however, a detached target fragment would give the commands a null mContext, so I should confirm this does not change behaviour there. A test should check that each command in a chain gets the host activity as mContext, and that close-app does nothing when the fragment is detached.